When the trip list shows a fragment in the dashboard's container, the tag it uses for the replace and for the back stack entry comes from an unclear field, `z`. It should use the fragment's real tag, so tag lookups and back-stack naming behave predictably.

The callback in ShowFragmentRef gets the parent FragmentManager of tripListFragment and begins a transaction. It replaces the contents of R.id.tickeos_fragment_container with the given fragment, passing fragment.z as both the replace tag and the addToBackStack name, and then commits. The name z says nothing about what it holds. Reading a field directly instead of the public accessor ties this code to internals that may not match the fragment's tag. The fix is to call fragment.getTag() in both places and update the comment, so it no longer mentions z.

If the fragment has never been tagged, getTag() probably returns null. As far as I know, both replace and addToBackStack accept a null tag, so that case should still work, though the back stack entry would have no name. A test should pin down that, after the call, the fragment can be found by its tag and the back stack entry's name equals that same tag.